The AES helper class is more verbose than it needs to be. It copies its constructor arguments into private fields that nothing reads, it builds the key and IV specs in an init block behind mutable fields, and encrypt stores its result in a temporary just to return it. Tidy it up without changing what encrypt outputs or how callers construct the class.

Right now the constructor takes iv and key. An init block copies both into private key and iv fields and then fills the mutable keyData and ivData. keyData comes from justify(key, 32).toByteArray(), and ivData from justify(iv, 16).toByteArray(Charsets.UTF_8). Within this class, the stored key and iv strings are never read again; only the two specs are used, in encrypt. I'll drop the copied fields and turn keyData and ivData into vals initialized directly from the constructor parameters. Kotlin lets property initializers see constructor parameters, so no init block is needed. Making them vals also shows they never change. In encrypt I'll return the Base64.encodeToString(..., Base64.NO_WRAP) result directly instead of going through the b64 local.

I'll keep the exact charset calls for each spec as they are, since behavior must stay identical, even though they differ. The constructor signature also stays the same. justify runs during property initialization. It is declared below the properties, but it is a member function, so calling it there is fine. A test should pin the Base64 ciphertext for a fixed key, IV, and plaintext. It should include a key shorter than 32 characters and an IV longer than 16, so that padding and truncation are both covered.